Logging calls across the app wrap every single message in an explicitly built object array before handing it to the logger. In the circle square screen, the focus feed, the report screen, the hot-comment dialog, the cover/push screen and others, each call builds an array just to carry one string, such as "pageRefresh start." or a concatenated scroll-position message. This is noisy and makes log lines harder to read and write. Every call site should pass its message directly. The text logged and the behaviour must stay exactly as they are today.

Right now each logging call in CircleSquareFragment, including pageRefresh, onLoadMore, getArticles, getWaterArticles, doArticlePraise and doArticlePraiseCancel, is written as AppLogger.log(TAG, new Object[]{"... start."}). The other screens do the same, and CoverActivity does it through AppLogger.logWithTag. Every one of these passes a single string. The array adds nothing and is probably a leftover from an older way of calling a varargs method. My working assumption is that both AppLogger.log and AppLogger.logWithTag take a trailing Object... parameter. If so, passing the string directly makes the compiler build the same one-element array, so the result is identical. I still need to confirm those signatures before relying on this.

The plan is to rewrite each call to pass its message directly and to leave the message text alone. That includes the concatenated one in BookInputActivity, which keeps its "top is : " and ", scrollY is : " pieces exactly. I could change AppLogger itself, for example by adding a String-only overload, but that isn't needed if varargs already covers the case, and a new overload could change which method overload resolution picks. So the cleanup stays at the call sites. The overload question is the one real risk. If AppLogger already has a log(String, String) overload that formats or filters differently from the varargs version, the direct calls would quietly switch to it. That needs checking, and the same goes for logWithTag. The other concern is completeness. Other files use the same pattern, so I should search the whole project for every new Object[]{ passed to AppLogger and convert them all, not just the ones in these screens.

This does not change behaviour, so a full build plus a check that log output is unchanged is enough to verify it. If the logger can be captured in a unit test, a useful test would confirm that log(TAG, "x") and log(TAG, new Object[]{"x"}) produce the same output.